The sign-in screen has no test for a member whose email is still unverified. Such a member signs in, is shown the unverified-email screen and sends another verification email. After verifying and returning to the app, they should see a banner saying the email is now verified. That flow needs coverage so it cannot silently regress.

The existing tests in AXSSignInScreenTest drive the real sign-in activity against a named fake-server scenario chosen with start(...), then check the result, for example that AXSSDK.getUser() is authorized before signing out. Nothing yet covers the unverified path, where sign-in leads to the screen with axsUnverifiedEmailSendEmail. The comment I plan to write says the member "was sent two emails already", so the "axs-sign-in-unverified" scenario probably has to model a prior send count; I still need to check that it exists and reports the email as verified once the activity comes back.

To imitate leaving the app and returning, I build the activity with an ActivityController rather than a plain setup(), so I can call pause().resume(). Then I wait until the banner text, gathered through AXSTicketsScreensTest.texts on axsBannerMessage, contains the axs_auth_notification_email_verified_message string. Before that pause, I wait until the send button appears, click it, and wait until axsUnverifiedEmailDescGroup is shown. This means the resume check runs only after the send has finished, and the test avoids timing races. The test ends by signing out, like its neighbours.